When a banner item view is recycled and bound to a new template, the header image sometimes stays hidden even though the template has one. The banner also does not treat its first page as newly shown. Each rebind should behave like a fresh view.

In bindData, when the template has a non-empty head image, the code loads it into headerImage through ImageLoader but never makes headerImage visible. If an earlier bind or some other path hid it, probably for a template with no head image, the recycled view keeps it hidden, so the image loads into a view nobody sees. The fix is to set headerImage to VISIBLE in that branch before the display call. I still need to look at where it gets hidden, so the two paths stay symmetric.

Every bind builds a new BannerAdapter and calls addOnPageChangeListener(this). currentPosition, though, still holds the page from the previous template. If the page-change handling compares against currentPosition, the first page of the new data could be taken as already selected and skipped. I reset currentPosition to -1 just before setAdapter. That is simpler than tracking which template the position belongs to.

Separately, adding the listener on every bind may register this more than once; that needs a check. A test should bind a view with no head image and then one with a head image, and assert that headerImage is visible. It should also rebind to new data and check that page-selected handling runs for the first page.